The payment methods screen lets customers pick a wallet card, remove cards, add a card through the market's payment provider, or link a pay-later account. It gives no way to link a PayPal wallet account, even in markets that offer PayPal. The screen should show a row for adding a wallet account only where the market offers it, and hide it everywhere else. Tapping the row should open the PayPal linking page. Once the account is linked, the wallet should be read again so the new account appears. A card added through the card component's own screen currently does not refresh the list either, and it should.

Today the fragment wires four actions in onCreateView: choosing a row of the list, the add-card button, the pay-later call to action and the edit toggle. onActivityResult invalidates the payment cache only when the request is ADD_CARD_REQUEST (1001) and the result is either Activity.RESULT_OK or PAY_LATER_ACCOUNT_ADDED (8000). So any page that answers on a different request code, or with a different result code, leaves the wallet stale. The card component's screen probably answers on request 1002, which would explain why cards typed there do not show up until the screen is reopened.

For the wallet account I want a row in the layout, paypal_container, that the fragment holds as walletAccountLayout and sends to a new addWalletAccount on click. The flow goes through DataSourceHelper.getPaymentModuleInteractor().startPaymentFlow, like the other adds, under the handler name "PAYPAL_ACCOUNT_HANDLER". It passes an Intent that carries the wallet's PayPal public key as "paypal_public_key" and uses ADD_CARD_REQUEST as the request code. Reusing 1001 keeps the refresh path in one place rather than adding another request branch. PayPalActivity will answer 8001 on success, so WALLET_ACCOUNT_ADDED joins the accepted results. CARD_COMPONENT_REQUEST (1002) joins the accepted requests.

The row should only be visible where the market offers PayPal. I don't want to duplicate that rule in the fragment. PayPalHelper.getPayPalHelper().isPayPalAvailable already knows it, so after the wallet is shown I call it with the wallet, true and a PayPalVisibilityCallback holding the fragment and the wallet. The callback probably needs to do two things: show or hide the row, and store the public key. The fragment's fields are private, so I expose them through @JvmStatic companion accessors, in the same style as showError. One is setSelectedPaymentId, which stores the key, and the other is getCardLayout, which returns the row. The names are awkward for what they do, but the callback likely calls them under those names, so I keep them and add doc comments saying what each one really means. I should check PayPalVisibilityCallback itself to confirm it calls these accessors under these names.

There are edge cases. paymentWallet can be null, so the availability check runs only inside a let. If the customer taps the row before the callback has stored the key, walletAccountKey is still null, and the extra goes out empty. The row should start hidden in the layout, which avoids this in practice, but the layout needs a look to make sure it defaults to GONE. Because the check runs each time the wallet is shown, the row follows any configuration change after a refresh. The class comment needs a new clause explaining the wallet account path.

The tests should pin several things down. In a market with PayPal disabled, paypal_container is GONE. The test teardown resets payment.payPal.enablePayPal to false so that one test cannot leak into another. In a market with PayPal enabled, tapping the row should start PayPalActivity. When that activity returns 8001 on request 1001, the wallet is read again and the linked account is listed. A card entered in the card component and answered on 1002 should also appear in the list. A card with a wrong number should be refused on the form and never reach the list.

I also want to confirm that PAYMENT_SCREEN_REQUEST, which shares the value 1001, is not affected. This fragment only reacts to results from the pages it starts, so the shared value should not matter here.